The DAO implementation classes for the task-info and log-record tables read differently from each other and from the usual Room-generated style. Local names like `total`, `insert` and `executeUpdateDelete` hold return values, and there is a meaningless `0 +` in the update count. Each cursor-reading query keeps a stray alias `i` for the timeMillis column index, with a comment explaining it. This makes the code harder to review and compare across DAOs. The wanted outcome is naming that is uniform and self-explanatory, with the extra alias and the no-op arithmetic gone. Behaviour must stay exactly the same.

Right now the task-info DAO's update method computes `int total = 0 + this.updateAdapter.handle(info)` inside a transaction, marks it successful, and returns `total`. The insert method stores `insertAndReturnId(info)` in a local called `insert`. The sibling log-record DAO has the same kinds of locals: `total` from a deletion adapter, `executeUpdateDelete` from a prepared statement, and `insert` from an insertion adapter. None of these is wrong. They just don't follow the underscore-prefixed convention that the rest of these classes already use: `_cursor`, `_result`, `_item`, `_tmpTaskData`.

The query methods that build `CalFileEntity` lists all resolve column indices up front through `CursorUtil.getColumnIndexOrThrow`. Then they copy `_cursorIndexOfTimeMillis` into a plain `int i`, and inside the loop they read `_cursor.getLong(i)` for `timeMillis`. One copy even has a comment explaining that `i` is an alias. The alias adds nothing. It is the same value and it is never modified. The comment exists only because the alias is confusing. Every other field in the loop uses its `_cursorIndexOf…` variable directly, so `timeMillis` is the one odd field out.

My plan is a pure rename and simplification. `total` becomes `_total` and drops the `0 +`. `insert` and `executeUpdateDelete` become `_result`. The `i` alias and its comment go away, and `getLong` reads `_cursorIndexOfTimeMillis` directly. I'm not considering any deeper refactor, such as pulling the repeated cursor-to-entity loop into a shared helper, even though five methods repeat it almost word for word. That would change the structure of the code. This class also probably follows the shape Room generates, and keeping that shape makes future comparison easier. A rename keeps the transaction bracketing (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction in finally) untouched. The statement release in the log-record delete-by-id path also stays where it is.

There are a few edge cases to check. Adding zero to an int can't overflow, so dropping `0 +` changes no result. For `i`, I need to confirm that no loop reassigns it or uses it for anything else. In every occurrence it is declared once and used once, for `timeMillis`. One query lives inside a callable, presumably for an observable or async path. Its local `_result` sits in its own scope, so the new names can't collide with anything. The `_result` rename for return values is also fine in methods that already have no other `_result` local, because the insert and delete methods don't build lists.

Both DAO files need the same treatment so they stay consistent. The task-info DAO gets the update, insert and all five cursor loops. The log-record DAO gets its delete count, delete-by-id result and insert id. I should scan both classes for any other `i`-style aliases or `0 +` expressions I might miss. I also need to make sure nothing outside these methods refers to the old local names. Since they are locals, nothing outside can.

A test should pin down that behaviour is unchanged. Inserting a task must return the row id. Updating must return the number of rows affected, for example 1 for an existing row and 0 for a missing one. Each query must return entities whose `timeMillis` and `state` match what was stored, which would catch a wrong column index. For the log-record DAO, delete and delete-by-id should return the affected counts, and insert should return the id. Running these against an in-memory database before and after should give identical results.